The click handler for the playlist screen's menu declares an unused local in every branch. Each one copies PlaylistActivity.NO_FLAG and is never read. This adds noise, triggers unused-variable warnings and suggests the flag matters when it does not. The menu should behave exactly as it does now, just without these dead declarations, so the handler is easier to read and maintain.

Right now the switch on the item index in PlaylistMenuClickListener opens a different screen per case. Cases 0, 1, 3 and 4 start NotificationsActivity, DownloadActivity, SettingActivity and MultipleScreenActivity with no extras. Case 2 shows a picker through DialogHelper with an EventDispatcher. Case 5 starts LiveTvActivity with a "pageType" extra. The default branch starts MovieActivity with "pageType" set to "playlist". Every branch, the default included, first assigns PlaylistActivity.NO_FLAG to a throwaway int (i2 through i8) that nothing reads. Those assignments have no effect on the intents or the dialog. They only clutter each case and draw compiler and IDE warnings.

The fix is to delete each of those locals and leave the rest of every branch untouched. I don't want to fold the constant into the intents, for example as flags. That would change behaviour, and nothing shows those activities expecting flags. Reading a static constant has no side effect I'd lose by dropping it. Whether PlaylistActivity.NO_FLAG is still used anywhere else probably needs a look before anyone considers removing it, but that is outside this handler. A test should confirm each index still starts the same activity with the same extras, and that case 2 still shows the picker.